When a signature's namespace is declared on an ancestor element rather than on the Signature element itself, reading fails: the signature is not recognised as being in a supported namespace. When the "dsig" prefix is used, each Object may also be picked up twice. Both cases should read correctly and verify.

Right now, ParserHandler decides whether a Signature element is supported by reading the "xmlns" or "xmlns:prefix" attribute directly on that element. If the declaration sits on a wrapping ancestor, getAttribute returns an empty string, so the signature is dropped. The value passed to setXMLNamespace is read the same way. I will use getNamespaceURI() for both, which resolves inherited declarations. I compare with the constant on the left because getNamespaceURI can return null. This depends on the document being parsed namespace-aware, and the existing getElementsByTagNameNS lookups suggest it probably is.

The Object collection also has a fallback loop over getElementsByTagName("dsig:Object"). With a real dsig prefix, those same elements are probably already collected through the namespace lookup, so each one is added twice. I will skip any dsig:Object whose namespace already equals the signature's. The test signs with prefix "dsig", moves the xmlns declaration onto a wrapper element, and asserts that there is exactly one XML object and that verification returns status 0.